The code that picks a file extension from a shared content URI's MIME type is hard to read and hard to extend. It dispatches on raw hash numbers nested three levels deep. It should read plainly, mapping gif, webp and jpeg to their extensions with the same results.

Right now, in TaskRunnable, I get the MIME type from the content resolver and compare type.hashCode() against three literal integers. Each match is then confirmed with equals before extension becomes "gif", "webp" or "jpg". The branches nest so deeply that nobody can tell which number belongs to which type without working it out. Adding a format means finding another magic hash. A switch on the string does exactly this dispatch: it checks the hash and then equals, so behaviour doesn't change, and each case names its MIME type.

The null check on type stays, because switching on a null string would throw. Any other type, or a colliding one, matches no case and keeps whatever fallback extension was set earlier, as before. The gif and webp cases need a break so they can't fall through. A test should feed in each of the three types and an unknown one, and check that the extension comes out as gif, webp, jpg, or the unchanged fallback.